The HTTP client setup in provideHttpClient calls OkHttpClient.Builder through short, unclear names (b, a, g), so no reader can tell what each call configures. The builder chain should use OkHttp's real builder method names, keeping the same interceptors, order and timeout.

provideHttpClient builds an OkHttpClient by calling b with a StethoInterceptor, then a five times with the header, auth, retry, cache and logging interceptors, then g with 10 minutes, and finally build. Those names say nothing about intent. From the arguments I read them as addNetworkInterceptor for Stetho, addInterceptor for the application interceptors, and readTimeout for the single duration. OkHttp's builder exposes those methods under those names, so the chain can call them directly and stay within its public API. Renaming local wrappers would not help, because the calls go straight to OkHttpClient.Builder.

The order of the five interceptors stays as it is, since retry, auth and caching depend on where each runs in the chain. Stetho stays a network interceptor. I'm probably right that g means a read timeout and not connect or write, but it is worth confirming. A test could build the client and check its read timeout and that networkInterceptors and interceptors hold the expected types in this order.